The logging config provider is out of step with the rest of the code base. The logger context fields, the schema lookup and the settings helper it relies on now go by different names elsewhere, so this class no longer builds against them. Please bring the event gate, the message initialization check and the device ID lookup in line with those names, with no change in behaviour.

In `evaluate`, `ConfigProvider` reads the client name and numeric source from the event's `LoggerContext` through `logSourceName` and `logSource`. The initialization check asks `SchemaRegistry.instance` for a message schema, and the device ID comes from `SettingsReader.getLong`. Those fields and helpers have probably been renamed elsewhere: the context now holds `loggingClient` and `logSourceId`, the schema lookup is `Schemas.INSTANCE`, and the long reader sits on `FlagProviderUtil`. That leaves these references dangling. I only repoint them. I won't add aliases or wrappers that keep the old names alive, because a second path to the same data would make it unclear which one is in use.

The logic around each call stays as it is: the local `str` and `i`, the event code defaulting to 0 when `eventMetadata` is null, the byte-value branching, and the `dynamicMethod(2, …)` memo call. I still need to check that `loggingClient` is a String and `logSourceId` an int. I also need to confirm that the new `getLong` has the same signature and the same default as the old one. A test should check that `evaluate` gives the same decision for a fixed client, source and event code as it did before. It should also check that an uninitialized message is still rejected.